The dialog classes are full of explicit casts on every findViewById call, such as casting to Button, WebView, LinearLayout and others. These casts are redundant noise and probably draw lint warnings. Clean them up across the dialogs so view lookups read plainly. Behaviour must not change.

In AgreementDialog the constructor looks up the webview and the sure and cancel buttons with casts like (Button) findViewById(...). The other dialogs do the same on contentView.findViewById: PhoneCallDialog, PhotoSelectDialog, RecordStatusSelectDialog, ModelSelectDialog and RechargeDialog, including fields like alipayIV and wxpayFL. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Suppressing the warning would be another route, but dropping the casts is simpler and removes the clutter itself.

Type checking moves from an explicit cast to an implicit one at the assignment. If the layout ids point to the same view types as before, nothing changes at runtime, and a wrong type would still fail at that point. The whole job is making each lookup assign straight into its typed variable or field, with listeners and loadUrl left alone. Remaining dialogs probably need the same pass. No new test is really needed; a build with lint and a quick open of each dialog is enough.